The pairing and onboarding members injectors implement an unclear interface, lh.g_2, and take pj.c_2 providers. Their entry method is named just c. The wanted outcome is that they expose the standard Dagger members-injector contract and take standard javax.inject providers. Then any code or tooling that expects a Dagger MembersInjector can use them directly, and reading them takes no guesswork.

At present PairingConnectMembersInjector implements lh.g_2<PairingConnectFragment> and holds a pj.c_2<PairingConnectPresenter>. Its constructor and the static create factory take that provider type, and create returns lh.g_2. The override that does the work is named c. It calls presenterProvider.get() on every injection and hands the result to injectPresenter, which assigns instance.presenter. I want the class typed as dagger.MembersInjector<PairingConnectFragment>, with the field, constructor and create parameter typed as javax.inject.Provider. The override becomes injectMembers. The body stays the same, including the per-call get() with no caching. I could add an adapter that wraps the old types. That would keep two parallel contracts alive, so retyping in place is cleaner.

The same retyping applies to the sibling injectors: PairingComplete, PairingBluetooth, PairingBluetoothDialog, OnboardingParentalControlFragment and OnboardingProfileFragment. The OnboardingProfileFragment_MembersInjector create Javadoc still says callers reach only c(), and it probably needs updating. Any component code that builds these injectors or calls c() still needs a look. A test should check that injectMembers sets the presenter from the provider, and that get() runs once per injection.